The FilterDialogController no longer compiles. The view-binding helper it imports has moved to a different package, and AlertDialogController.Factory.create now takes differently named button and controller-creator parameters. The filter dialog should build again and keep its apply/cancel buttons exactly as they are.

The filter dialog imports controllerBinding from de.ixnora.mifare.ui.binding. Its companion create() calls AlertDialogController.Factory.create with the named arguments positiveText, negativeText and factory. The binding helper now lives in de.ixnora.mifare.ui.viewbinding, which also offers a reified no-argument overload. The factory's parameters have been renamed to positiveBtn, negativeBtn and creator, and the other dialogs (edit name, NFC hint, Bluetooth permissions) are being moved to those names too. So this file just needs to follow along.

I keep named arguments rather than switching to positional ones. The filter dialog passes no title, so positional arguments could quietly bind the apply text to the wrong slot. The string resources filters_apply and filters_cancel and the FilterDialogController(it) lambda stay the same, so behaviour should not change. Any other callers of the old package or the old parameter names still need a look. A check that the dialog opens with its apply and cancel labels intact is enough.